Booking a training session should record the user's watched progress on the backend. Today the use case only reads progress back, so pausing the new video player never saves where the user stopped. Resuming from the right point and completing trainings depends on this being written.

Right now BookTrainingSessionUseCase calls trainingRepository.getTrainingProgress with the training id, start and end time, and passes the session id as exercisesSessionId. That is a read. The player screen sends the watched part each time it pauses once its player has been created, so the use case has to write progress instead. I point it at updateTrainingProgress, whose parameter is called sessionId. I also take the result type, still aliased as WatchProgressTickets so the rest of the class stays the same, from the TrainingProgress model in ru.belmevo.trainings.data.model instead of model.WatchProgressTickets.

The use case still passes the params through untouched and does not check that startTime comes before endTime. The KDoc keeps saying that and now names updateTrainingProgress. The repository probably needs updateTrainingProgress with these exact parameter names, and its callers, probably PlayerViewModel, need a look. A test should check that trainingId, startTime, endTime and sessionId reach updateTrainingProgress unchanged and that its result is returned.